MeasureJournal tests interfere with each other. The journal is one per process, so a test can get a journal made in an earlier test and bound to that test's files folder. Each test needs a fresh journal tied to its own context so its results are reliable and independent.

MeasureJournal.instance(context) hands back a process-wide journal held in a static field named instance. Robolectric probably gives each test a new application and its own files folder, but the static field lives on. A test that runs after another journal test then gets the old object, still pointing at the earlier folder and maybe holding its entries. That breaks assertions such as the newest-first order, the unique ids and the save to disk, and the result depends on test order.

I clear the static field with ReflectionHelpers.setStaticField before the journal is obtained. That way MeasureJournal keeps its singleton API for the app, with no reset method added only for tests. In SearchMeasureFragmentTest the reset belongs in the @Before method, before the activity is built, because the activity may create the journal. Any other test that touches the journal probably needs the same reset.